Fields in ValmeDexPickData carry their JSON names through an annotation called qj.c_2. That name says nothing, and a reader cannot tell that it maps a field to a key like "social_media_type". The wanted result is that each field plainly declares its JSON key with the standard Gson annotation. The keys themselves and the parsed values must stay exactly as they are.

Right now every field in ValmeDexPickData, such as mediaType, contentId, landingUrl and userId, carries @qj.c_2 with a snake_case key like "valmedex_landing_url_scheme". The annotation's name is unclear. Judging by how it is used, it probably acts as Gson's field-name mapping, so replacing it with com.google.gson.annotations.SerializedName should keep the keys while stating the intent directly. The same swap is happening across many model classes, and the Retrofit interfaces are moving to retrofit2.http and io.reactivex.Observable. This class should follow the same pattern. I use fully qualified names at each field because the file already refers to the annotation that way, which avoids touching the imports. @Nullable stays on each field that carries it.

The string keys and field types must not change, because any typo would quietly leave a field at null or zero. It still needs a look that the Gson instance parsing this class honours SerializedName and that no ProGuard or other rules depended on the old annotation. A test should deserialize a JSON sample holding all eight keys and check that each field is filled in, landingType and mediaType included.